The AMR extractor builds its output track format through a builder whose class and setter names are unreadable, so nobody can tell which field each call sets. The format should be built through the readable Format.Builder API with the same values, so the code can be reviewed and maintained.

When the AMR extractor sets up its output track, it chooses maxInputSize as WB_FRAME_BYTES[8] for wideband and NB_FRAME_BYTES[7] otherwise. It then builds a format with `new gGv.hSp()` and a chain of calls: `switch__2`, `nBw`, `mDc`, `zWw`, `IIx`, `LVd`. The values going in are containerMimeType, mimeType, maxInputSize, the constant 1, and bitrate, but the names say nothing about which field each one fills. I am switching to `Format.Builder` with `setContainerMimeType`, `setSampleMimeType`, `setMaxInputSize`, `setChannelCount`, `setSampleRate` and `build`. I keep the same values and the same call order, so behaviour should not change. I leave the unclear `extends__3` call on trackOutput untouched because it is outside this change.

The mapping must be identical in every extractor that builds formats. That covers the Opus, FLAC, LATM, probe, DVB subtitle, track writer and MP4 code, where `buildUpon`, `setMetadata`, `setPcmEncoding` and the other setters follow the same pattern. Field reads such as `sampleRate` and `metadata` also need the real names. A test should set up both a wideband and a narrowband AMR track. It should check that the emitted format has the expected container and sample MIME types, a max input size taken from the right frame table entry, and a channel count of 1.